In the music screens, taps do nothing useful. A tap on a song in the all-songs list does not play it, and does not clear its "watched" badge. A tap on an album in an artist's album strip does not move the highlight or switch the song list. A tap on a song inside an album screen does not start playback. The click handling for these three cases exists but is switched off, waiting for the music list classes. Those classes are now in the project. These taps should work again: play the song, mark it watched, and move the album highlight.

ClickHandler dispatches on an index. Cases 1, 2 and 3 handle the music screens: a tap in the all-songs list, on an album, and on a song within an album. Right now each of these is a comment block with a "waits for integ" note, so the switch falls straight through to break and the tap is lost. The SettingFragment import is commented out for the same reason. The classes those blocks depend on now exist: AllMusicAdapter, AllMusicFragment, AlbumFragment, MultiViewAdapter, the bindings and MediaPlaybackTask. So the blocks can be restored and the import brought back.

I can't simply uncomment them, because the bodies were written against names that differ from the classes as they now stand. The pending song on MediaPlaybackTask is reached through savedSong, not pendingItem. All three cases clear it when hasPending() is true, so all three need that rename. In case 1, the watched badge sits directly on b, presumably the row's binding, rather than on a nested binding field. The all-songs fragment's player reference is probably its activity field, not mediaControlInterface. AlbumFragment, on the other hand, still exposes mediaControlInterface, so case 3 keeps that name. I'll confirm each of these against the real declarations rather than trust the old spelling.

In case 2, the old code called refreshItem on MultiViewAdapter to redraw the previously selected and newly selected album. The queue's ViewHolderAdapter has a refreshItem that guards against negative positions, but I'm treating MultiViewAdapter as having no such helper. So I'll call RecyclerView's own notifyItemChanged on both positions. I prefer this to adding a one-line wrapper just to keep the old call site. One point needs a look. AlbumFragment starts with selectedPosition at -1, so the first album tap passes -1 for the old position, and refreshItem would have skipped that. I'll check how RecyclerView handles that position before leaving it unguarded.

The behaviour of each case should otherwise stay as written.

Case 1 does several things in order:
- It stops a running task and drops any saved song.
- It copies the "watched_music_ids" set from DOWNLOADER_PREFERENCES before adding the song id, since the set returned by getStringSet must not be modified.
- It hides the badge at once instead of waiting for a rebind.
- It calls playMusic with the fragment's musicList and source "1".
- If the player reference is null, it throws rather than call playMusic on null.

Case 2 handles two kinds of tap. A tap on a different album moves the highlight, sets selectedAlbum and selectedPosition, and takes that album's music. A tap on the already-selected album plays once readyToPlay is set, and otherwise sets readyToPlay. Case 3 plays a song from the album screen and resets albumChanged.

Other things still need a look. The other ClickHandler cases are outside this work, including the vault-dependent case 6, whose import stays commented. AllMusicAdapter's onBindViewHolder reads the same "watched_music_ids" key, so the badge stays hidden after a rebind. I still need to confirm that case 1's holder, binding and selection handling line up with how AllMusicAdapter builds its MusicItemHolder.

A test should pin down each case. For case 1: tapping a song adds its id to a fresh copy of watched_music_ids, hides watchedBadge, clears savedSong when a song was pending, and calls playMusic with "1". For case 2: choosing a new album refreshes both the old and the new positions and updates selectedPosition, and a tap on the same album plays only once readyToPlay is set. For case 3: savedSong is cleared and albumChanged ends false. Plus a compile check that SettingFragment resolves.